When the system does not provide a status bar height resource, the fallback status bar height comes out far too small on dense screens. It returns 25 px at density 2.0. It should scale with density the way a 50 dp value would, so layouts that pad for the status bar stay correct on every device.

The method looks up the "status_bar_height" dimen identifier through the application context's resources. If the identifier is positive, it returns getDimensionPixelSize for it. Otherwise it falls back to 50 divided by the display density of the receiver's resources. That division is backwards. A dp-to-px conversion multiplies by density, so a 50 dp fallback should give 100 px at density 2.0. Dividing gives 25, and the value shrinks as screens get denser. The comment above the return states the same wrong arithmetic. I'll flip the operator to multiplication and rewrite the comment to match, keeping the cast to int.

I'm not touching the rest. The primary branch stays as it is, and so does the receiver-versus-context split, since the receiver is used only for the density. This keeps the change to a single expression. The int cast truncates fractional densities such as 1.5 or 2.625; the result at 1.5 is exactly 75. A test should stub a missing identifier and assert 100 at density 2.0 and 50 at density 1.0.